MainActivity has become harder to read than it should be. Some names mislead. The tag that onTabReselected reads is held in a variable called selectedIndex, although it is an icon resource id and not a position. The second argument of findDataCallBack is a bare "object", although it carries the FCM token. Several one-use local variables only add noise. I'd like this cleaned up so the names say what the values are, with no change in behaviour: the same token upload, tab events, notification handling and back-key exit.

In MainActivity, onTabReselected casts tab.getTag() to an Integer and stores it as selectedIndex. It then compares that value with R.drawable.tab2_style, so the value is an icon resource id and the name misleads anyone who reads it as a position. Calling it tabIconResId matches the comment above it. findDataCallBack casts its Object argument to a String and passes it to refreshFcmToken, so that argument is the FCM token and should be named fcmToken. The sibling activities are getting the same kind of renaming, where their callback argument becomes token.

Some locals are used only once: the FcmTokenInfo before onEventFcmTokenUpload, the Intent from super.getIntent() in notifyMsg, and the ActivityEvent that is posted on the second back press. Inlining them shortens the code without changing the order of evaluation. Once the Intent local is gone, nothing in the file appears to use the android.content.Intent import, so it can be dropped. I'd still check that no other use remains before removing it.

I'm keeping this purely behavioural-neutral. The rules stay as they are: upload when the token differs from the stored push token, pass false to notifyClick, consume back key-down, and the exit-time toast. The equals check still runs on token, so its null handling is unchanged. The names alone carry the clarification, so adding constants or reshaping the logic isn't needed. Tests can pin down what must not move: reselecting the tab2_style tab posts MainTabType.Anchor and other tabs post nothing; a successful 200 result stores the passed string as the FCM token, while any other result shows the failure toast; and a second back press posts an ActivityEvent with true.